The ad adapter constructors take their per-platform configuration through a parameter typed `AdzConfigs.AdEventListener`, even though the base classes name it `adPlatConfig` and pass it on as the platform config. The type is wrong for what the argument actually is, and it makes every adapter's signature misleading. The constructors should take the ad platform configuration type (`AdzConfigs.AdPlatConfig`) instead. That must hold across all banner, splash, interstitial, video and native adapters, including the test adapters in the ads manager tests, so that subclasses and tests still compile and still construct adapters the same way.

Today `BaseBannerAdapter` and `BaseSplashAdapter` declare their fourth argument as `AdzConfigs.AdEventListener adPlatConfig`. They forward it as `adPlatConfig` to `BaseAdapter2`. The parameter name and its use both say it is the platform config, but the declared type is a listener. Every concrete adapter copies that signature: Unity, Maticoo, Bigo, Facebook, Tradplus, IronSource, Mintegral, Ortb S2S and others. Many of them name the argument `adListener` or `dAUAdsListener`, which adds to the confusion.

The fix is to retype that parameter as `AdzConfigs.AdPlatConfig` at the root and carry the change through every subclass. Java constructors are not inherited, so each subclass's `super(...)` call must match the new type or it stops compiling. I am keeping the local parameter names as they are (`adListener`, `adapterListener` and so on) to keep this a type-only change. Renaming them would touch far more lines with no change in behaviour. I will probably need to check that `BaseAdapter2`'s constructor already accepts `AdPlatConfig`, and that the places that build adapters, probably by reflection on the constructor signature, look up the new parameter type. If that lookup still names `AdEventListener`, construction would fail at runtime rather than at compile time.

The test file defines its own adapters: `TestVideo`, `TestInterstitial`, `TestBanner`, `TestSplash` and `TestNative`, the last extending `hxk` with a `dTc` argument, whose meaning is unclear. Each declares `AdzConfigs.AdEventListener p` and must switch to `AdzConfigs.AdPlatConfig p` to match the base classes. The existing tests, which load and request through these adapters using IDs such as `ADPLAT_ID2`, should then pin down that the manager still instantiates each adapter type and that load or request events are still recorded.